A number of identifiers across the app are misspelled or misleading, and that makes the code harder to read and search. In the exchange file browser, the context-menu selection field is named as if it held an account, when it actually holds a file entry from the listing. The shared page-size setting for file browsing has a lowercase "l" in its name, and other constants and locals carry typos such as "FAIULER", "ACCASS", "settgins" and "extention". These should be renamed to accurate, correctly spelled names. Behaviour must not change, and stored preference keys must keep their current string values.

In ExchangeFileBrowser, the context menu handler stores `mFileItems.get(info.position)` in a field called `mSelectedAccount`. That field is a `FileItem`, and every later use treats it as a file. MENU_REMOVE deletes its `path` along with the `.auth` and `.authlog` companions. MENU_EDIT passes its `name` on. MENU_OPEN hands its `path` to `FileType.openFile`. The name suggests an account object, which misleads anyone reading the menu logic. Calling it `mSelectedFile` says what it really holds.

The paging loop reads `Globals.FIlE_BROWSE_NEED_DIVIDE_PAGE_COUNT`, and that lowercase "l" is easy to miss when searching or typing. I'm renaming the constant in Globals to `FILE_BROWSE_NEED_DIVIDE_PAGE_COUNT`. Its three uses here need to follow: the `page` computation, the per-page upper bound `size`, and the start index of the inner loop. The arithmetic itself stays exactly as it is, so the explanatory comment still holds. That includes the case where `c` is an exact multiple and the last range is empty.

Because the constant lives in Globals, every reference anywhere in the project has to move with it, or the build breaks. I still need to search for other users of the old name, and of `TAG_UP_EVENT_FAIULER`, `TAG_DOWN_EVENT_FAIULER`, `PERS_KEY_CURRENT_REMOTE_ACCASS_DEVICE_NAME` and `nodeAndDefaultFoderMaps`, which I'm renaming in the same sweep. For the preference key, only the Java identifier changes. The string value stays "pers_key_current_remote_accass_device_name", so values users have already saved are still found. Fixing the string too would quietly orphan their data, and that is not worth a spelling fix.

The other renames in the sweep are local tidying. In MarketWebView, `loginfo` becomes `appFile` and `auth` becomes `message`. In UpDownProgress, the parameter `mContext` and local `mHandler` lose their misleading member-style prefixes. In UpThread, `remoteFileItem` becomes `localFileItem`, because it is assigned from `sourceFileItem`, which is the local item being uploaded. `extention` becomes `extension`, and `settgins` becomes `settings`. In DevicesManageActivity the hardcoded preferences file name gives way to `Globals.PREFERENCES_FILE`. Before relying on that, I need to confirm it resolves to the same "com.lorberex.serversman_preferences" string. Otherwise stored credentials would stop loading.

There is no behaviour to test beyond the build itself. The useful checks are that the project compiles with no leftover references to the old names, and that the context-menu actions (remove, edit, open) still act on the long-pressed entry. File listing should page the same way for counts below, at, and above the page size. It is also worth checking that a previously saved remote-access device name and login are still read after an upgrade.